Today's life-track list on the tablet shows only the first page of records. When a household has more than one page of events today, asking for the next page returns the same first page again, so the records past the first page never appear and the ones that do appear are duplicated. The next page of today's list should bring the records that come after the first page, each exactly once, so a busy day's track is complete and free of repeats. A refresh should still start again from the first page.

LifeTrackModel.load works out a page index before each request: zero on a refresh, otherwise the previous offset plus one. It also remembers whether the request was a refresh. But the request body for LIFE_TRACK_TODAY on "fm.household" is built with null args, so that index never reaches the server. Every call, first page or next page, asks the same question and gets the same answer. The paging bookkeeping in BasePagingModel seems to work; the offset just never leaves the client, so a next page duplicates the first one.

The fix is to send the offset. getCustomerRequestBody already takes an args list as its third parameter, so I'll pass a single-element list holding a small ArgsBean with an offset field, which Gson probably serialises to an object keyed "offset". get_life_track_today is meant to treat that as the page index. I'd rather send the index the model already computes than remove duplicates on the client. Client-side de-duplication would hide the repeats, but the records after the first page would still be missing. It would also depend on guessing a record identity from fields like create time. The refresh path needs nothing new: isRefresh already resets offset to 0, and that is what goes out. It's still worth a look at what the server does with an offset past the last page. It should return an empty list so that appending stops cleanly.

The screen keeps load-more turned off on its SmartRefreshLayout, so the test can't trigger a next page by scrolling. It has to call the view model's loadNextPage directly. That call path should stay as it is.

The test goes in the existing life-track case. It creates 12 more minute-spaced "fm.life_track" records dated today for household 1, which brings the total to 16. It then auto-refreshes the smart_refresh layout and waits for exactly 15 items, one full page. Next it calls loadNextPage and collects each LifeTrackViewData's createTime. It should assert 16 items and 16 distinct create times. That pins down both sides of the bug: the 16th record arrives, and nothing from the first page is repeated.